The app info dialog shows "用户id" by reading it from the older `GId()` helper in `appstate`. The rest of the app is moving user state onto one shared config store. The dialog should read the user id from that same store, so it shows the value the rest of the app uses.

Right now `AppInfoDialog.initAppInfo` builds the "用户id" line from `GId().toString()`. That helper comes from the `appstate` package. Many other screens are being moved off scattered helpers (`PlanStore`, `AppPrefs`, `account.*`, `AppContextHolder`) and onto `app.state.ConfigPrefs` and `UserManager`. `ConfigPrefs` already covers gender, the made plan and the VIP flag. If this dialog keeps calling `GId()`, the codebase still has two sources for the user id, and the old import stays around only for this one call.

I want the dialog to read `ConfigPrefs.userId` and to drop the `appstate.GId` import. That matches the pattern used elsewhere, which is plain property access on `ConfigPrefs`. The other lines stay as they are: environment, channel name and build time. I still need to check what `ConfigPrefs.userId` returns before login. Calling `toString()` on it could print "null" or a default such as 0, where `GId()` may have printed something else. A test should confirm that the dialog's id line matches the stored user id.